The SDK's error logging all goes through one shared tag, but it is reached through a class and field whose names say nothing (`aj` and `a`). Anyone reading the pricing session, the `Pricing` entry point or the `DormeVo` singleton has to look that constant up to learn that it is just the log tag. We want the shared tag to have a self-explanatory name at every call site. Logging must behave exactly as it does today: the same tag, the same messages and the same places where errors are logged. Only readability should change.

Today every `Log.e` call in `UserPricingSession` passes `aj.a` as its tag. These calls cover an unknown payment wall key, a purchase result with no waiting request, a failed consume of an invalid purchase, unreadable purchase data, a failed pricing-server exchange and an unreadable server answer. `Pricing` and `DormeVo` do the same for their own errors. The constant is clearly meant as the SDK-wide log tag, but its class and field names are unclear, so nothing at a call site says what it is. The fix is to give the holder and the field descriptive names: a class `SdkLog` in the same `unnamed` package, with the tag exposed as `SdkLog.TAG`.

The code suggests two other routes, and I'm rejecting both. I could give each class its own private `TAG` constant, or inline a string literal in every call. Either would scatter the tag value across files, and it could drift, which would break anyone filtering logcat on a single tag. Keeping one shared constant and only renaming it preserves the single source of truth. Every call then names the constant in the conventional Android way.

The tag's value must stay exactly as it is. I still need to check that the renamed holder keeps the current string and that it remains a static constant usable from all these classes. The messages and their throwables pass through untouched. The exchange-failure and unreadable-answer calls still pass the exception as the third argument. No control flow changes: the early returns and the `onPurchasesUnavailable` notification around the unknown-wall log stay as they are. Every file that imports `unnamed.aj` has to move to the new import at the same time, including `Pricing`, `DormeVo` and further files. Any leftover reference to `aj.a` would stop compiling, so a project-wide search for the old name is part of the work.

Beyond a clean build, a test should pin down that the tag is unchanged. For example, it could drive the unknown-payment-wall path or `Pricing.getSession` before initialisation under a log-capturing shadow. It should then assert that the error is logged with the same tag string as before and the same message text. That way a later edit to the constant's value cannot slip through unnoticed.